GlideUtil's image loading does not go through Glide's normal entry points. For each kind of caller context (Activity, FragmentActivity, framework Fragment, support Fragment, or anything else including null) it calls a different single-letter method on Glide whose meaning is unclear, and probably not part of the public API the project builds against. I want every load to get its request manager the standard way, still scoped to the caller's lifecycle. I also want the target and listener overloads of loadImage to accept targets and listeners for any resource type, so callers can pass them without fighting the type checker.

Right now, in each of the three loading paths, a `when` on the context picks the RequestManager through `Glide.C`, `Glide.H`, `Glide.D`, `Glide.G` or `Glide.E`, with `applicationContext` as the fallback. What those names stand for is unclear. They are probably meant to be the per-type overloads of Glide's lifecycle-scoped entry point. The fix is to call `Glide.with(...)` in every branch and let Kotlin choose the overload from the smart-cast type. I keep the `when` rather than collapsing it into one call on `Any?`, because `with` has no `Any` overload. Each branch's smart cast is what selects the Activity, FragmentActivity, framework Fragment or support Fragment variant. The branch order and the application-context fallback for null or other types stay exactly as they are.

One thing to look at later: `FragmentActivity` is a subclass of `Activity`, so it matches the first branch and reaches the `Activity` overload. I'm leaving that dispatch alone here and only changing how each branch reaches Glide.

The target overload takes `SqCustomTarget<*>` and the listener overload takes `SqRequestListener<*>`. I'm changing both to `<out Any>`. A star projection probably doesn't fit what `BaseGlideBuilder` expects for these parameters, which likely wants a concrete upper bound. `out Any` still accepts a target or listener of any non-null resource type, so callers shouldn't need to change. I'll check the builder's signatures and the call sites to confirm that.

Tests should pin down the following:
- Each context type still yields a manager scoped to that context.
- A null or unrecognised context falls back to the application context.
- The target overload still reports `onLoadFailed(null)` on every skipped load.
- The listener overload still returns without calling the listener when `imageView` or `url` is null.